In the remote-control layout builders of this class, the local variables holding the channel and number function-key descriptors have misspelled, numbered or inconsistent names: rcFunctinKeyInfo, rcFunctinKeyInfo2, and, in the last builder, rcFunKeyInfo and rcFunKeyInfo2. Nothing in the names tells which one is the channel key and which one is the number key, and the spelling differs from method to method. I want these locals renamed so they say which key they describe and read the same in every builder. The generated keys, their positions, their codes and their behaviour must stay exactly the same.

Four methods in this class build a channel key and a number key the same way. Each one constructs a RcFunctionKeyInfo with FunctionKeyType.CTL_CHANNEL and the literal code 60, then one with FunctionKeyType.CTL_NUM and 61. It passes each to createFunctionKeyButton and adds the result to rcKey. The TV-style builder and the one that lays these keys on row4Y guard the channel key with !haveFunckKey. The third builder always adds it, and the last one, which uses keyTextSize, also always adds it.

The problem is purely readability. Three of the methods call the locals rcFunctinKeyInfo and rcFunctinKeyInfo2: "Functin" is a typo, and the 2 suffix hides the fact that the second descriptor is for the number key. The fourth method uses rcFunKeyInfo and rcFunKeyInfo2 instead. The existing comment says the 60/61 pairing has to be kept in step across every creator. Spotting the channel and number keys by eye is harder when the names don't say which is which and aren't even spelled the same in each place.

I'll use channelKeyInfo and numKeyInfo in all four places, matching FunctionKeyType.CTL_CHANNEL and FunctionKeyType.CTL_NUM. I could have just fixed the typo and kept rcFunctionKeyInfo and rcFunctionKeyInfo2. That still leaves the numeric suffix, which is the part that hides meaning. I could also have pulled a shared helper out for the channel/num pair, since the four blocks are nearly identical. But their x positions (margin, menuX, returnX, rightX), their rows, their text-size variables and the haveFunckKey guard all differ. A helper would need most of those as parameters and would change the structure. Here I only want the names fixed.

Scope matters. Each old name is a method-local, so I must rename the declaration and the one use in the following createFunctionKeyButton call together, within the same method. In the guarded blocks, channelKeyInfo is declared inside the if body and numKeyInfo outside it, the same as before, so there's no shadowing or scope clash. In the two unguarded builders both live at method level; the names are distinct from each other and from rcKeyInfo, which stays as is. I'll leave the string resource ids, coordinates, sizes, the 60/61 codes, KeyCtlState.CTL_STATE_NOTHING, the add order into rcKey, and the comments alone. Other RcFunctionKeyInfo locals elsewhere in the class probably exist in the other builders (fan, light, and so on). I should check whether any of them use the same misspelled pattern for this pair, but I won't touch unrelated keys.

Since these are locals, nothing outside the class can refer to them, so no callers need updating. Nothing else in the project has to change, though a quick search for the old identifiers is worthwhile to confirm they're gone.

A test should confirm behaviour is unchanged. For each of the four builders it should check that rcKey receives the same sequence of buttons as before. With haveFunckKey false in the guarded builders, that's the channel key with code 60 followed by the number key with code 61, at the same positions and sizes. With it true, only the number key should appear. A compile of the class already catches a missed use site, since any leftover reference to an old name would fail to resolve.